When an interstitial ad fails to load, a retry started from inside the load-failed callback is rejected as already loading, because the loader still thinks a load is in progress. Retrying directly from that failure notification should start a fresh load.

In the ad-failed-to-load handler, the loader logs the error, clears interstitialAd, posts the error message to loadFailedCallback via setValue, dismisses the dialog, and only then sets isLoading to false before tracking the failure. setValue on a MutableLiveData probably dispatches to active observers synchronously on the main thread. So any observer that reacts by requesting another load runs while isLoading is still true, and that request is denied as AlreadyLoading. The existing comment already describes this ordering.

The fix is to clear isLoading right after nulling interstitialAd, before the callback fires, and to update the comment to match. That is simpler than deferring the retry with a post or adding a separate retry path. The dialog dismissal and trackAdLoadFailed still follow the callback in the same order. One edge case: a retry started in the callback may show a new dialog that the dismissDialog call after it then closes. That probably still needs a look. A test should fail a load, request a new load from a loadFailedCallback observer, and check that it is accepted rather than reported as AlreadyLoading.